The mic button's prepare-state spinner keeps running after the button leaves the screen, because its animation repeats forever and only stops when the state changes. A detached button should stop spinning so that a removed view does not keep animating in the background.

Right now MicButtonWidget builds spinAnimator in its constructor as a linear, 1500 ms animation with an infinite repeat count, driven by a MicSpinListener that holds the view. Per the comment, the only thing that ends the spin is setState moving away from STATE_PREPARE. If the view is detached while preparing, such as when the screen goes away or the view is removed, the animator probably keeps ticking. It also keeps the widget reachable through its listener.

The fix is to override onDetachedFromWindow, cancel spinAnimator there, and then call super. I prefer this to requiring every caller to reset the state before removal, because detachment is the real lifecycle boundary. Cancelling an animator that is not running should be harmless, so detaching in any state is fine. I'll also update the constructor comment so it names detachment as a second stop condition. One thing I'm not adding is a restart when the view is reattached while still in STATE_PREPARE; that case still needs a look. A test should pin that detaching during prepare leaves spinAnimator not running.